A horizontal rule's thickness has no effect on where the text after it is laid out. An hr with size="12" leaves the following paragraph at the same position as one with size="2", so thick rules overlap or crowd the text below. The space a rule takes up should include its own height, so that the content after it moves down accordingly.

In HrElement, the method that reports the element's outer height starts its sum at 0. It then adds the top margin, the bottom padding, the top border width and the other box edges. A comment says plainly that the rule's own height from size or height is left out. Layout therefore reserves only the box edges, and the next block ignores the thickness. The fix is to start the sum from getContentHeight(). By that point applyAttributes() has already run when needed, so the content height probably already reflects the size or height attribute. Only the starting term changes; the edge terms stay as they are.

The test lays out the same markup twice, once with hr size="2" and once with size="12". It collects the blocks that have lines and checks that the last one's top offset is exactly 10 greater in the thick case. A relative comparison like this pins down the effect of the height without depending on default margins or borders. Other layout tests that hard-code positions below an hr probably need a look, because those positions will now shift by the rule's height.